Tapping a card in the home screen's "today's schedule" list can crash the app. If the tap lands while the list is changing, for example when items are being replaced or a row is being removed, the click handler looks up an item at an invalid position. The tap should be ignored instead. The same problem exists in the app's other list adapters, which should also be fixed.

Both click listeners in SiswaHomeJadwalHariIniAdapter call getAdapterPosition() inside the items.get(...) call. They cast the result to Parcelable, put it in the intent for SiswaHomeJadwalHariIniDetailNewActivity, and start the activity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This can happen during a pending layout after notifyDataSetChanged or while a removed row is animating out. A tap at that moment passes -1 to items.get and throws an index exception. I will read the position once into a local. If it equals NO_POSITION, the listener returns early and does nothing. Otherwise it uses that local for the lookup. Reading the position once also means the check and the lookup use the same value.

Both listeners, on cardView and on cardviewjadwalhariinihome, need the guard. The same pattern occurs in the see-all schedule, library, notification, ekskul, kisi-kisi and Matematika adapters, so each of them gets the same fix. A test should click a holder whose adapter position is NO_POSITION and confirm that no activity starts and nothing throws. A normal click should still send the item at the current position.